In HitboxColor, the first-person check spells out the camera perspective type with its full package name inline, while the rest of the file uses imports. This is a readability and consistency cleanup that matches similar tidying in the render code, with no change in behaviour.

Right now, HitboxColor decides whether to skip the local player by comparing client.field_1690.method_31044() with net.minecraft.class_5498.field_26664. That comparison is written with the fully qualified type name. The file already imports class_1297 and class_310 from the same package, so this one inline name is the odd case. It makes the line long and hard to scan. Sibling renderers are getting the same treatment: inline RenderSystem, GlStateManager and GL11 references become imports there.

The fix is to add an import for net.minecraft.class_5498 next to the other net.minecraft imports and use the short name in the check. I considered a static import of field_26664, but that would hide which type the constant belongs to. The comparison logic itself stays the same, including the loop that excludes field_1724 only in first person. A test is hardly needed beyond confirming that the code compiles and that the player's own hitbox is still hidden in first person and drawn in other perspectives.